The update-progress dialog does not read as ordinary RxJava code and probably does not build against the real library. Its Observable chains call methods by unclear single-letter names (g, d, a, b) and use Schedulers.e() where a scheduler is expected. The back-key handler also calls a listener method, onBackKey(), whose name should be checked against the listener interface. The dialog should use the standard RxJava calls and the correct listener method, so it compiles, can be maintained, and keeps its behaviour: permission request, progress updates on the main thread, error reporting, update-info fetch and back-key handling.

This dialog requests WRITE_EXTERNAL_STORAGE through RxPermissions and feeds the result to onPermissionResult. While it writes the download, it wraps each percentage in Observable.just, moves the work to a background scheduler and back to the main thread, and passes it to updateProgress. A failed download follows the same path to onDownloadError. requestUpdateInfo subscribes with one success handler and one error handler. The problem is the names: g, d, a, b and Schedulers.e() do not match the RxJava 1 Observable API. The calls that already look right are just and AndroidSchedulers.mainThread.

The meaning of each call comes from where it sits and what it receives. d takes a scheduler before a, so d is subscribeOn and Schedulers.e() is io. a takes the main-thread scheduler, so it is observeOn. g with one lambda is subscribe. b with two lambdas is the two-argument subscribe, the one with an error callback. I use the real names directly and write no small alias helpers, because helpers would keep the unclear names in circulation. Other classes get the same rewrite, such as UpdateProgressDialog and the response transformer, so the codebase stays consistent.

Single-argument subscribe still has no error handler, so the progress and error paths behave as they do now. I am not changing that here. The back-key handler should call onBackKeyPressed. I still need to confirm that the listener interface declares that method and that every implementer overrides it. In onBackKey, ACTION_UP with KEYCODE_BACK should still notify the listener only when it is non-null and return true either way. A test should check that, that progress updates arrive on the main thread, and that an error from requestUpdateInfo reaches onUpdateInfoError.